The upcoming appointments screen no longer builds. Its error dialog passes callback names that the shared message dialog does not accept, and its heading uses a typography style that does not exist. The screen should compile again, and it should look and behave the same way as the other appointment screens.

Today `UpcomingAppointmentScreen` shows `MessageDialog` with `primaryButtonClick` and `tertiaryButtonClick`. The dialog's parameters are now named `onPrimary` and `onTertiary`. The appointment history screen is being moved to those names, and the new dialog wrappers use `onPrimary` too, so the old names are stale. Both callbacks keep doing the same thing: call `onBack()` and clear the message with `model.updateMessage("", false)`. The dialog stays non-cancelable, so the user can only leave it through a button.

In `AppointmentListContent` the title uses `MaterialTheme.typography.c`, which is an unclear name that no longer resolves. The cancel-reasons heading is moving to `headlineLarge`, so I use the same style here for a consistent large title. I am not adding a new style for this. The comment about positional arguments to `AppointmentList` still applies, so the order of those arguments needs a check against its current signature. A quick compile of this screen plus a manual check of the dialog's button behaviour is enough here.